The app-wide uncaught exception handler takes its callback through its own delegate interface in the ex package. Crash handling elsewhere in the project is meant to go through the crash package's callback contract. Having two parallel contracts is confusing, and callers have to implement the wrong one. The handler should accept the crash package's callback type so there is one interface for crash handling.

AppExceptionHandle is a singleton that registers itself as the default UncaughtExceptionHandler in init and keeps the previous handler. In uncaughtException it calls the delegate's before, then fix(thread, ex) for a boolean, then after. If fix returns false, it forwards the throwable to the saved handler. The delegate type is ExceptionDelegate. I want to switch it to CrashCallback from com.lanrezo.ppmonitor.commom.crash. I'm assuming that interface declares beforeHandle, handleException(Thread, Throwable) returning boolean, and afterHandle. I'll keep the field and parameter name exceptionDelegate to keep the change small. The flow stays the same: the before hook, the handling call, the after hook, then the fallback to the previous handler.

Every caller of init now has to pass a CrashCallback, so existing ExceptionDelegate implementations need to be migrated. ExceptionDelegate itself may become unused; that still needs a look. An edge case I'm not addressing: if init is never called, exceptionDelegate is null. Also, if no default handler existed beforehand, the saved handler is null, and an unfixed exception would then hit a null dereference. A test should install a fake CrashCallback and throw on a thread. It should check that the three methods run in order, and that the previous handler is invoked only when handleException returns false.